The video playback activity marks the saved-state parameter of readIntentExtras with an annotation whose name, g_2, says nothing to a reader. It should carry a clear, recognizable nullability annotation, consistent with other classes, so readers and tooling know the Bundle may be null.

Today VideoPlayBlackActNew imports e.a.t0.g_2 and places it on the savedInstanceState parameter of readIntentExtras. The name is unclear. Presumably it marks the Bundle as nullable, which matches how other classes use the same import on onCreate parameters and on onCreateView return values. Those classes are moving to io.reactivex.annotations.Nullable, so I do the same here for consistency. I could pick a different Nullable, such as androidx's, but mixing annotation sources across files would be worse. Using the annotation the sibling classes now use keeps the codebase uniform.

Behaviour does not change. readIntentExtras still reads "VideoUrl" and "Videotitle" from the intent. An annotation swap only affects compilation and tooling. What needs checking is that no other reference to g_2 remains in this file, and that the base class BaseFullScreenAct declares a compatible signature so @Override still holds. A successful build is the real test. There is no runtime behaviour to pin down beyond confirming the activity still reads its extras.